Logging in with QQ from the ordinary login screen should work end to end, just as it does from the one-key login screen. An unlinked QQ user should get a new account, set its password and end up logged in. Today the linking and password steps after a third-party sign-in probably assume they were reached from the one-key screen, so the finish does not suit the ordinary login screen. The test should cover QQ from the login screen and WeChat from the one-key screen, so both entry points are exercised.

Today the QQ test opens OneKeyLoginActivity, clicks ll_onekey_login_qq and follows the flow to GuanLianLoginActivity, then to the password screen, then to the logged-in state. The login screen also has a qq button, but nothing tells the later screens where the user started. GuanLianLoginActivity always uses the "com.daldevan.anxindainew.zhanghu.login.new.sanfang" action when an existing user links. The ordinary login screen probably expects "com.daldevan.anxindainew.zhanghu.login.new" instead. The new-account branch hands off to ModThirdLoginPwdActivity with no origin either.

I will record the origin once, where ThirdPartyLoginHelper starts the link screen. I will pass a boolean extra that is true when loginType equals LOGIN_TYPE_SANFANG, and keep passing it along the chain. I prefer this to inspecting the activity stack or adding a second link activity, because it keeps a single flow. GuanLianLoginActivity forwards the flag to the password screen and picks the broadcast action from it. It defaults to true when the flag is missing, so any caller that does not set it keeps today's one-key behaviour. ModThirdLoginPwdActivity probably needs to read the same flag for its own finish, and I still need to check that.

The QQ test should start from LoginTest.loginScreen() and click R.id.qq. It should check that the next started activity carries userName "QQ用户甲" and that this activity is GuanLianLoginActivity. After cancel, it sets the password through pwd_new, pwd_new2 and modpwd. It then waits for isdenglu to become true and checks that the user's stored hash equals Store.md5 of the password and that userid matches. WeChat stays on the one-key screen, so both origins are covered.